On small screens the skill upgrade panel is shrunk to fit the display, but its list height and horizontal center are still based on the default 290×180 size. The list and centered content can then overflow or sit off-center. Both should follow the panel's fitted size.

The constructor sets panelWidth to 290 and panelHeight to 180, and right away derives panelCenterX as panelWidth / 2 and listHeight as panelHeight minus three margins, which is 150. Only after that does it clamp panelWidth to GameCanvas.screenWidth and panelHeight to the screen height minus two line heights. panelX and panelY are computed after the clamp and so follow the fitted size, but the two derived values are stale. On a short screen, listHeight can end up taller than the panel itself.

The simplest fix is to compute panelCenterX and listHeight after both clamps, just before panelX and panelY. Recomputing them inside each clamp branch would duplicate the formulas. iconSize does not depend on the panel size, so it stays where it is. The sibling screens share the same ordering bug and need the same fix. A test should pin down that on a screen narrower than 290 and shorter than 180 plus two line heights, listHeight equals the clamped height minus 30 and panelCenterX equals half the clamped width. On a large screen, the values should stay 150 and 145.